The download dialog's callback setters have numbered names like primary-1, cancel-1, secondary-1, primary-4 and primary-5. They say nothing about which button or event triggers them. Callers in the editor save screen and elsewhere have to guess and add comments to explain the mapping. Each callback should be named for the button or event that fires it, with no change in behaviour.

In the dialog's bindViews, the retry button fires onCancelListener1, the cancel-active button fires onSecondaryListener1, the active button fires onPrimaryListener2 and the make-more button fires onPrimaryListener3. onPrimaryListener1 fires on the close path, including after the warning-tip confirm, and from the dismiss listener. The public setters use different numbers again (setOnPrimaryListener4 and 5 for active and make-more), so even the dialog is inconsistent. In this fragment I wire cancel to re-save and primary-1 to the SUCCESS check. Nothing in the names tells a reader which button does what.

I'm naming each field and setter for its trigger: close, retry, cancel-active, active and make-more. This is a pure rename. Every caller has to move in the same step or the build breaks: this fragment, the sticker detail, bookmark detail, pack details and finder screens. I'm leaving onSecondaryListener2 alone. The comments that still say "cancel", "secondary" or "primary" probably need a look. A test should check that each button invokes its matching callback, and that close also fires on dismiss.